LocalResource, like the other model classes in app.download, checks its constructor arguments and compares fields through calls on an unclear helper class, f_2, with single-letter methods (e and a). A reader can't tell what these calls do without opening the helper. The wanted outcome is that these checks read as what they are, a null-parameter check and a null-tolerant equality. The behaviour and error messages should stay the same, so the model classes are easier to maintain and review.

Today the LocalResource constructor calls f_2.e on pkgName, versionName and resourceType, passing each parameter's name. In equals it uses f_2.a for the two string fields, pkgName and versionName. The primitive fields are compared with != and the enum resourceType by reference. From how they are used, e is a not-null parameter check and a is a null-safe equality test. These are the same jobs that kotlin.jvm.internal.Intrinsics does with checkNotNullParameter and areEqual. I'll import Intrinsics and call those directly, rather than renaming or wrapping f_2. That way the intent reads straight from the standard names, and the same names are used across DetailModel, DownloadInfo and DownloadTask. Those files get the same swap, except that DownloadTask compares progress with Float.compare, which keeps the package consistent.

The parameter-name strings stay exactly as they are, so a null argument still names the same parameter. That only holds if checkNotNullParameter really matches whatever f_2.e did, which needs a look. The same goes for areEqual against f_2.a, especially when null is passed on both sides. Tests should show that a null pkgName, versionName or resourceType is rejected and that the message names that parameter. They should also show that equals still treats two instances with matching fields as equal, and that a different installTime or updateTime still makes them unequal.